The add-contact screen still treats the phone-book lookup by number as returning contact info, while that lookup is moving to return the stored phone-book row. The screen needs to follow it, so it keeps building and still decides correctly whether to open contact details.

When the user submits a number, the activity prefixes the country code, falling back to CountryCodeUtil's default when none was entered. It then calls DbPhoneBook.queryNumber and keeps the result in an EnContactInfo local. The comment there says the screen closes either way, and details open only when the number is in the phone book and a contact came back in the reply. queryNumber is probably being changed to hand back the PhoneBook table entity instead of a converted EnContactInfo. That would leave this local with the wrong type. The fix is to declare it as PhoneBook and import that class. Converting back to EnContactInfo here would undo the point of returning the raw row.

The null check keeps the same meaning, because a missing row is still null. I still need to check every later use of info in this method, and anything it is passed to, against the PhoneBook accessors. Other callers of queryNumber need the same check. A test should cover two cases. A number absent from the phone book must close the screen without opening details. A number present, with a contact in the reply, must open details, both with and without an entered country code.